The Robolectric test classes each carry their own private copies of a helper that fetches a laid-out list row and one that clicks a view and drains the main looper. The copies have drifted apart. They should live once, in the shared test base, so every test gets the same behaviour.

Right now CatalogueTest has a private RecyclerView.row that waits for the adapter to have more than i items, forces a 4000 by 4000 measure and layout, and returns the view holder's itemView. It also has a private View.tap that clicks and then idles the main Looper. ProductsTest has the same row helper and a tap that optionally targets a child id. OrderTest's row only waits for the view holder to exist and never forces layout. Helpers with the same name but different behaviour are how tests end up flaky in one class and fine in another.

I'll put the forcing version of row, and the tap that takes an optional child id, into AppTest as member extensions. Every subclass then picks them up with no import. For CatalogueTest that means deleting its private helpers and dropping the imports that only they used: Looper and MeasureSpec. Its calls to tap() with no argument still resolve because the id defaults to View.NO_ID. The existing catalogue tests should keep passing unchanged. That's the check that the shared row and tap behave as the local copies did.